The FrameMetrics getters in PlatformCompatUtils pass bare integers (1, 2, 3, 4, 5, 8, 13) to getMetric. Only a comment on the first getter explains that these are meant to match FrameMetrics constants. A reader cannot tell which metric each call reads without checking the platform values, and a wrong number would go unnoticed. The getters should clearly read the intended metric by name. Their behavior should stay exactly the same.

Each getter in PlatformCompatUtils, such as getAnimationDuration, getDrawDuration, getFrameDeadline, getInputHandlingDuration, getLayoutMeasureDuration, getSyncDuration and getTotalDuration, calls frameMetrics.getMetric with a numeric literal. A comment on the first one says argument 2 is FrameMetrics.ANIMATION_DURATION and that each getter passes the matching constant. That is the only thing tying the numbers to their meaning. The simplest fix is to pass the FrameMetrics constants directly: ANIMATION_DURATION, DRAW_DURATION, DEADLINE, INPUT_HANDLING_DURATION, LAYOUT_MEASURE_DURATION, SYNC_DURATION and TOTAL_DURATION. Then the comment is no longer needed and can go.

These are compile-time int constants, so the compiled code should be the same as with the literals, and the behavior does not change. The one point to check is the project's compile SDK. DEADLINE is newer than the other fields, so the build must target an API level that defines it, or this will not compile. It is probably worth confirming that whatever calls getFrameDeadline already guards it by runtime API level, since the literal had the same runtime requirement. Nothing else in this file needs to change. No new test is needed beyond the existing build. If a test is written, it should check that each getter returns the value of its named metric from a FrameMetrics instance.